Every Robolectric test class repeats the same private helper that runs a repository call on the IO dispatcher and blocks until it returns. The copies can drift apart, and each new test class has to paste the helper again. The test suite should have one shared definition that all test classes use.

In RemindersTest, and in HomeTest, MainActivityTest, HabitEditTest, HabitWidgetTest, HabitScreensTest, SchedulingTest, HabitDetailTest and SettingsTest, there is an identical private `io` function. It wraps `runBlocking(Dispatchers.IO)` because Room refuses database calls on the main thread. I am moving it to one top-level function in a small `testing` package in the test sources. Each class then imports `testing.io`, so the call sites such as the `habit(...)` builder here stay as they are. A base test class would also work, but these tests already differ in rules and setup, and a plain top-level function is lighter than inheritance.

Once the local helper is gone, every file loses its `Dispatchers` import. Some files also use `runBlocking` elsewhere: RemindersTest still imports it, probably for other calls. HabitDetailTest and SettingsTest no longer need `runBlocking`, so I drop it there to avoid unused-import warnings. No behaviour changes, and the existing tests passing unchanged is the check.